When a user who is already logged in opens the app, or comes back to the main screen after logging in, IM and live are not logged in, and the user profile is not fetched and cached until the "我的" tab is actually opened. Features that depend on the cached profile, such as a user's roles, then misbehave until the user visits that tab. The main screen should set all of this up as soon as a logged-in user is on it.

At present MainActivity only brings in the mine fragment when its tab is chosen, and that fragment is probably what fetches and caches the user info. UserPresenter.imLogin is private and only runs inside the login flow, so on a cold start with a saved session IM is never logged in. I'll make imLogin public static so MainActivity can call it with the LoginResBean kept in Hawk under "hawk_login_res". In onResume, when UserHelper.isLogin() is true and fragments[TAB_MINE] is not yet added, I'll log in to IM and add the mine fragment to fl_main_content in a hidden state. Adding it is simpler than copying its profile-fetching code into the activity. The isAdded guard keeps this to one run per activity, even though onResume fires again on return from login. I use commitAllowingStateLoss because onResume can come close to state saving.

The tab-switching code probably adds fragments lazily, so I need to check that it shows this fragment when it is already added and does not add it a second time. Tests that use findFragmentById on fl_main_content will now find the wrong fragment, so they should search by type instead. A test should pin down that a logged-in start caches "userInfo" without anyone opening the mine tab.